In CacheUtil's app scan, the local variable that holds the package context is named `createPackageContext`, which reads like a method call, not a value. Renaming it to describe the context it holds makes the cache-size logic easier to follow and review, without changing behavior.

Inside the loop over installed applications, for each non-system app the code creates a package context with CONTEXT_IGNORE_SECURITY. It then reads the external cache size through getExternalCacheSize, and when isCache is true it sets path from the context's externalCacheDir. The local holding that context is called `createPackageContext`, the same name as the Context method it comes from. That makes lines like `createPackageContext.externalCacheDir` look as if a function is being invoked. I'll rename it to `packageContext` and update its two uses: the requireNonNull argument and the externalCacheDir lookup.

This is a pure rename, so emission rules stay the same. With isCache, only apps with memory above zero are emitted, with path set, and every checked app is followed by the 100 ms delay. Without it, non-system apps are emitted with no path. No test should change. Existing behavior tests should still pass, and it's enough to confirm the file compiles with no leftover reference to the old name in this scope.